The print preview decides how to scale pages and which paper to use by reading the page setup's raw values itself. It matches the scale mode against a display message and a hard-coded string, and looks up the paper by index. If the setup's stored form or its wording changes, the preview quietly picks the wrong scale or paper. The preview should always follow the choices the page setup dialog shows.

Right now PrintPreview works out the scale by checking `setup.getScaleMode()` against `MessageUtil.getMessage("pageSetup.scaleMode")` for the percentage case. It checks the same value against its own `FIT_TALL` constant, "fitHeight", for fit-to-N-pages-tall. Anything else falls through to fit-wide. For the paper it calls `PageSetupDialog.loadPaperSizes()`, parses `setup.getPaperIndex()` as an integer and takes `getMedia()` from that entry. So the preview copies the setup's internal encoding in two places, and one of those is a message string. If that text or the mode's stored value ever changes, the match fails and the preview silently falls back to fit-wide. I would rather the setup answer these questions itself, through `isScaled()`, `isFitTall()` and `getPaperMedia()`, and drop the duplicated constant.

The behaviour should otherwise stay the same. The scale formulas don't change, the "manual" branch is untouched, and a failed paper lookup still lands in the existing catch and returns. The setup class needs those three accessors, and probably needs a look wherever else the mode string is compared. Tests should confirm that each mode gives the right scale, including the percentage one, and that the media matches the chosen paper.